After a screen rotation or when the app returns from a killed process, the teacher timetable's per-day tabs come back broken. The system cannot recreate them, or they lose which day they show. Each day page should survive recreation and keep showing its own day's timetable.

Right now TimetableTeacherByDayFragment has only a constructor that takes the day string and stores it in a field. When the fragment manager restores the fragment after a configuration change or process death, it uses reflection and needs a public no-argument constructor. Without one, restoration probably crashes. Even if it did not crash, the day field would be null, because nothing saves it. The adapter also builds seven instances once and hands back the same one for each position. FragmentStateAdapter expects a fresh fragment each time it asks, so that part is changing as well, and it now builds a new fragment per call.

I am adding an empty public constructor. The day-taking constructor will also put the day into an arguments Bundle under "day", and onCreate will read it back. This works because arguments survive recreation and a plain field does not. I am keeping the day-taking constructor so the adapter can go on calling it. Any code that reads day before onCreate still needs a look. A test should recreate the fragment, or rotate, and check that each page still shows its own day.